The info-window map layer is hard to read and maintain because its names say nothing about what they do. Two of its overrides carry a stray "2" suffix. Both map helpers expose a generic "value" getter even though one returns a text-scale map and the other the user's location. The bitmap helper has a vague name, and the bubble's text is stored in a field called "tag". This layer should use the same descriptive names the rest of the map code is moving to, so readers and callers can tell what each member does. Behaviour must not change.

Today this abstract layer overrides `getMarkerById2` and `clearLayer2`. The lookup is a linear scan over `source.items` that returns the first item whose id matches, or null. It uses `Objects.equals`, so a null id matches an item whose `markerId` is null. The clear method replaces `source.items` with a fresh list and resets the drawn features along with it. `getFontMap` and the two bubble-building paths read `MapConstants.sourceHelper.getValue()` and `MapConstants.styleHelper.getValue()`. The first is really a text-size scale map and the second is really a `Location`. Dog and stand fallbacks go through `BitmapUtils.getBitmapFromDrawable`, and the bubble's label is assigned to `infoWindow.tag`.

None of this is broken at runtime. The problem is naming. The "2" suffixes and the generic `getValue` hide intent. At the call sites `getValue` returns a `Map` in one place and a `Location` in another, which only makes sense if you go and look at the helper types. The rest of the map code is being moved to clearer names: the sibling text-size code is switching to `getScaleMap`, and the imports across the map package are changing in the same way. Keeping the old names here would leave this layer as the odd one out, and it would stop compiling once the base types change.

I'll rename in place rather than add thin aliases or forwarding methods next to the old names. Aliases would leave two names for each concept, and two names are exactly what makes this layer confusing now. The layer's overrides become `getMarkerById` and `clearLayer`, and the class javadoc that mentions the lookup method is updated to match. The helper getters become `getScaleMap` on the source helper and `getLocation` on the style helper. The bitmap helper becomes `decodeScaled`, keeping the same context, resource id and scale arguments: 2.0F for the dog drawable and 1.0F for the stand placeholder. The bubble field becomes `text`. The method bodies stay the same, so the lookup semantics, the null-id match and the reset of items together with features all carry over unchanged.

The override annotations are the main coupling. `getMarkerById` and `clearLayer` only compile if `AbstractMapLayer` declares them under those names, so the base class and every other subclass or caller need the same rename. I still need to check all of them. The same is true for `MarkerBubble`'s field, for the helper types behind `MapConstants.sourceHelper` and `styleHelper`, and for `BitmapUtils`. Every other reader of `getValue`, `getBitmapFromDrawable` or `tag` has to be updated too, and I expect some outside this file. `TextSizeStyleLoader` and `TextSymbolLayer` already move to `getScaleMap`. One thing to watch: if any of these helpers had a generic `getValue` that reflective or Kotlin property-style access relied on, a plain rename could miss it, so I'll search for string or property uses as well.

There are a few edge cases to keep intact. `getMarkerById` must still return the first match when ids are duplicated, and null when nothing matches. A stand with no registered icon must still fall back to the placeholder. Symbols, reports and cameras may still leave the image null, and the code has to keep tolerating that. The bubble's `opacity`, `visible` and `selected` assignments are untouched.

Tests should pin the behaviour through the new names. `getMarkerById` returns the first matching item, returns null for an unknown id, and matches a null id to an item with a null `markerId`. After `clearLayer`, lookups find nothing. `getFontMap` should return the same map the text-size expressions use. A built bubble should carry the label in `text`.